The shop's journey tests stop short in three places. After an order is paid, nobody checks that it appears among the user's orders with the right totals and shipping address. The web shop is reached through a shortcut in the Help page instead of the way a user gets there: entering the shop's address on the Scan tab, which matters on devices without a camera. The web shop's product search is opened but never submitted. The search panel also builds its own search box in code when its layout has none. Instead, the layout should provide the box.

Right now `checkoutTravelMug` gets to the catalog through `openCatalog()`, puts the travel mug in the cart and checks out. Nothing hands the main screen back to the caller. So `checkoutIsRefusedUnpaidAndPlacedWhenBillingPays` ends once "Your order id C" and the "Your order has been placed!" toast appear. It never looks at the order afterwards. I want the helper to take the main activity and open its "Catalog" tab with `openTabLabelled`. Each caller then logs in through `JobSteps.logIn()` and keeps `main` if it needs it later. `openCatalog()` probably logs in on its own. Other helpers, such as the catalog search helper, may still use it, so that needs a look before anything else changes.

With `main` in hand, the checkout test can go on to the orders tab. The test opens it with `AppDriver.openTab(main, "17")`. Why "17" picks out that tab is unclear to me, so I need to confirm it matches how `openTab` finds tabs. On that tab the list should show "$17.95". Tapping "Pending" should open the order's details, with the address "5 Elm Street". The totals should appear as "$12.00", "$0.96", "$4.99" and "$17.95", in that order and on consecutive lines of `AppDriver.describe`. Checking the order of the lines, and not just that each amount is present, is the real point. It shows the subtotal, tax, shipping and grand total are each in their own place and none is missing or repeated.

Today `webShopShowsItsPageInPlaceAndItsButtonsWork` opens the Help tab and calls `shouldOverrideUrlLoading` on its WebView's client with the default shop URL. No user ever gets to the web shop that way. I'd rather start from the "Scan" tab. The shop address from `SettingsManager` goes into the `manual_code` field, since the test device has no camera, and the test sends an Enter key-down. That should start a browser screen, which in turn starts `WebShopActivity`, so the test follows twice. The existing check that nothing else is started after `settle` still applies to the web shop.

The search part gets stronger too. Once "Search button" shows `search_view`, the test types "mug" into `search_box` and sends Enter as a key-up. The panel should then be gone, and the shop page's last loaded URL should end with "/web/locate?q=mug". The key actions differ on purpose. The manual code field reacts on key-down and the search box on key-up. So I need to make sure each listener really handles the action the test sends, or the test will pass or fail for the wrong reason. The query also has to arrive exactly as typed on the locate path.

On the production side, `ProductSearchView.initialize()` currently looks up `search_box` and, when the layout has none, builds an `EditTextInputView` in code: single line, full width, wrap content. That hides a gap in the layout, and the box built in code has none of the layout's settings. I'll drop that fallback, along with the `ViewGroup` import it needed, and say in the class comment that the box belongs to the panel's layout. Every layout that includes this view must now declare `search_box`. Otherwise `searchBox` stays null and showing the panel or submitting a search would fail. I need to check the web shop layouts for that.

The tests should pin down these points. The summary of a placed order lists the amounts in order and shows the shipping address. Entering the shop address by hand on Scan leads through the browser to `WebShopActivity`. Submitting a search hides the panel and loads the locate URL with the query.